RequestBody and its Builder extend the protobuf-lite base classes as raw types, as do the other message classes in this package. Because of this, the compiler reports unchecked and rawtypes warnings. Inherited builder and message methods lose their specific types, so callers need casts. The classes should carry proper generic types.

Right now RequestBody extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. As a result, every inherited method that protobuf-lite declares in terms of MessageType and BuilderType falls back to the erased types. Inside the builder, for example, this.instance is cast to RequestBody by hand. Methods like build() or toBuilder() probably hand back the base types, not RequestBody or RequestBody.Builder. The fix is the usual self-referential form: RequestBody extends GeneratedMessageLite<RequestBody, RequestBody.Builder>, and Builder extends GeneratedMessageLite.Builder<RequestBody, Builder>.

Adding @SuppressWarnings, as Response already does, would only hide the warnings and would not bring back the types. So I apply the same parameterization to the sibling messages too: Response, ResponseBody, MessageBody, ExtValue, HeadersEntry and the conversation bodies. That keeps them consistent. The existing casts still compile, so I leave them alone. I still need to check that any overrides of copyOnWrite-based or dynamicMethod code line up with the generic signatures. A compile check with no rawtypes warnings is the main test. A round trip that builds a RequestBody and then parses it back should pin down that behaviour is unchanged.